This file's Compose wrapper (FragmentContentLambda) still uses opaque short names for the composer and its helpers: W.n_2, composer.i(), composer.C(), M0.b_2.a, I0_2.b and e0.b_2.c. That makes the skip check, the border-stroke colors and the content slot hard to read and review. The other Compose wrappers in the project are being moved to readable Compose API names. This one should match them and behave exactly as before.

Right now invoke casts its first argument to W.n_2 and tests the low two bits of the mask against 2 together with composer.i(). If the body is not skipped, it builds a t0_2 border stroke from color resource 2131099711, once as is and once at 0.4 alpha. It then passes a u0_2.a_5 value built from that stroke, plus a keyed content lambda for ContentLambda, to E_2.a with flags 56. Otherwise it calls composer.C(). These names map onto Composer, getSkipping, skipToGroupEnd, ColorResources_androidKt, Color and ComposableLambdaKt, the same renames used in AddTextScreen, ChatBotHostContent and FabContent. So I'll swap the imports and call sites here and drop the p0.I0_2 import.

I keep the key -1880329763, the resource id, the 0.4F alpha, the argument order and the 56 flags exactly as they are. Names like t0_2, u0_2.a_5 and E_2 are unclear and have no confirmed readable equivalent, so I leave them alone rather than guess. Unit.INSTANCE is already used here. The ContentLambda slot must still be created inside this call with the current composer. A test should check that the same skip decision is made for each mask and skipping combination. It should also check that the stroke gets the opaque color and the 40% alpha variant.